The Robolectric tests register MainActivity and the player service by hand and replace media3's notification, because the build does not package the app manifest or library resources. The tests should run against the real manifest and resources, so they catch what production would hit.

Before launching MainActivity through ActivityScenario, AppHostRun calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for MainActivity. MainScreenTest does the same in its setup. The service test goes further: it registers the service and its intent filter, and swaps in a hand-built notification provider. All of this works around a build that probably gives Robolectric neither the merged manifest nor media3's resources. With that fixed elsewhere in the build, the hand registration is redundant. Worse, it would hide a missing manifest entry.

So I drop the addActivityIfNotPresent call here, along with the ComponentName and shadowOf imports, which become unused. Everything else in the start test stays as it is, including the base URL preference and the text checks. If MainActivity is ever missing from the manifest, the launch should now fail, and that is what I want. The tests should confirm the app still launches from the real manifest. In the service test, the foreground notification should be media3's own, with its "Pause" action.